ZRadioButton6View no longer compiles against the current padding helper. The calls that set the leftContainer's top and bottom padding pass arguments under names the helper does not accept. The view's padding logic should build again and behave as before in both the selected and unselected states.

ZRadioButton6View sets the leftContainer's vertical padding through setPaddingRes in two branches. In the first branch the top is sushi_spacing_base. The bottom is sushi_spacing_macro when topLeftImage is visible, otherwise dimen_16. In the other branch the top depends on whether leftImage is visible, and the bottom is sushi_spacing_femto. The calls pass the values as paddingTop and paddingBottom. The helper now names its parameters top and bottom, so these named arguments probably no longer resolve.

I only rename the arguments to top and bottom. The dimension choices and visibility conditions stay exactly as they are, because no layout change is intended. Renaming the helper's parameters back would break other callers that already use the new names. Other files are being aligned to their helpers' parameter names in the same way. Any remaining setPaddingRes call sites elsewhere still need a look. A test should confirm that the leftContainer gets the same top and bottom padding in each branch and for each image-visibility case.